The event posted after a hospital is bound, or rebound after a password change, has a generic name that says nothing about its meaning. That makes it hard to tell which subscribers react to hospital binding. It should be renamed so its purpose is obvious at every post and subscribe site.

Right now ModelHolder is a plain wrapper that holds one Object, set once at construction and kept even if null. In AssociatedHospitalActivity it is posted on EventBus after the selected hospital becomes the current NewHospitalBean, just before ActivityStack.finishAll. FinishCallback, DoctorBindHelper and ModifyHospitalPasswordActivity, the last only when isBindModify is set, post it in the same way. MainActivity's onMessageEvent subscribes to it and returns early when the value is null. Nothing in the name says "a hospital was bound", so a reader has to trace every poster to learn what it carries.

I am renaming the class to HospitalBoundHolder and leaving its shape alone: the same Object value and the same constructor. Typing the payload as NewHospitalBean is tempting, but that would touch every caller's argument type and the subscriber's cast, and I want this to be a pure rename. EventBus dispatches by class, so every poster and the MainActivity subscriber must switch together, or events silently stop arriving. A quick check should confirm that binding a hospital still reaches MainActivity's handler.